SendFragment no longer compiles because the view IDs in its tab layout have been renamed, so the generated TabBinding no longer has btSend, magicIndicator or viewPager2. The fragment should use the new names and keep the same behaviour: a two-tab indicator tied to a pager, with a bottom inset on the send button.

Right now onBindingCreated adds the two titles to tabTitles, applies the bottom inset to binding.btSend, binds binding.magicIndicator to binding.viewPager2 with tabTitles.size pages, and sets a state adapter built from IndexedPageFactory on that pager. The tab layout's IDs are being renamed to button, indicator and pager, and other fragments such as TabsFragment and TabbedPagerFragment get the same kind of rename. After that, TabBinding no longer generates the old properties, so this file has to follow.

I am only renaming the references. The call arguments stay as they are: 14f, colorAccent, the 1dp line height and PageChangeListener(this, 1). Both titles must still be added before the indicator and the adapter, because both read tabTitles.size. The onClick handler probably checks view IDs, and it still needs a look for any old R.id names. A build that compiles, plus a quick check that both tabs show and swipe, covers it.